After a pull-to-refresh finishes, the arrow refresh header collapses but its spinning animation keeps running. Once the header goes back to its normal state, the spin should stop. An animator left running in a hidden view wastes work and leaves the header in an inconsistent state for the next pull.

Today refreshComplete sets the last-refresh time, calls setState(STATE_DONE), and posts a Runnable on a Handler. After 500 ms that Runnable calls animateHeightTo(0) and assigns state = STATE_NORMAL directly. Per the comment, setState(STATE_DONE) starts the loveAnimator spin. Because the delayed reset skips setState, nothing ever stops that animator, and it keeps going after the header is hidden. Routing the reset through setState(STATE_NORMAL) would be the obvious alternative. But it probably changes the icons and triggers other transitions that the direct assignment avoids on purpose, and that needs a look first. So I only call loveAnimator.end() next to animateHeightTo(0), before setting state. end() leaves the animator in its final state, not its current one. If the animator is not running, end() should be harmless.

HomeRefreshHeader has the same flaw, with setState(3) and loadingAnimator, so it gets the matching end() call. I update both comments so they say the spin stops. A test should finish a refresh, advance the looper by 500 ms, and assert that the animator is no longer running and the state is normal.